DeleteAuthPresenter, like many other helper and presenter classes in the app, can only be built by hand-wiring its dependencies. It should be constructible by the dependency injection graph so that call sites and modules no longer pass every collaborator manually.

DeleteAuthPresenter has a plain primary constructor that takes an ActivityResultDispatcher, a GalleryAuthCriterion, a GalleryAuthNavigator and more. Nothing tells the injector how to build it, so it probably has to come from a hand-written provider or a direct call somewhere. The same gap exists across the codebase. Classes such as ExperimentsGate, CacheSettings and ContentBanner all lack an injectable constructor, so I am fixing them as one sweep.

The lightest fix is constructor injection. I annotate the existing constructor with @Inject and import javax.inject.Inject, and I leave the parameters, their order and the class body alone. Writing yet another provider method would only add more wiring. Every dependency must already be bindable in the graph. Any existing provide method for this class now duplicates the binding and probably needs to go. Hand-written `DeleteAuthPresenter(...)` calls still need a look so they can switch to injection. A compile of the component graph is the real test. It should resolve this presenter with no missing or duplicate bindings.